Searching group chats in the share screen is case-sensitive in a confusing way. Typing "Team" never matches a group named "Team Alpha", while "team" does. The search should ignore case, so that any capitalization of the query finds the matching conversations.

The filter in GroupChatFragment's "chat_search" task takes the conversation's group name, or the user's alias when there is no group, and lowercases it with the default locale. It then checks whether that string contains `content` exactly as typed. So any uppercase letter in the query can never match, because the thing it is compared against is always lowercase. The comment there even says only the name is lowercased.

The smallest fix is to lowercase `content` with the same `Locale.getDefault()`, so both sides are normalized the same way. That keeps the existing `contains` check and the null handling through `== true`. I could switch to `contains(content, ignoreCase = true)`, but that compares characters differently from the locale lowercasing the name already uses. Matching the existing call keeps the two sides consistent. The comment needs updating too.

A test should check that a mixed-case query like "TeAm" matches "team alpha". It should also check that an alias-only conversation matches the same way.